In the categories details screen, the paging branch that loads the next page keeps the list's size from before the append in a variable named `temp`. That name says nothing about what the value is, even though it drives both the inserted-range notification and the fallback scroll target. Please give it a name that states its meaning, with no change in behaviour.

In the next-page branch, `temp` stores `portletsDetailsModel!!.data.contentData.size` before new items go into that same list in place. Everything after that depends on this value. It is the start index for `notifyItemRangeInserted`. It is subtracted from the new size to get the count of inserted items. It is the scroll target when `selectPosition` is 0 or `isDataChanged` is false. A reader has to trace the whole block to learn that `temp` means "size before the append", so I rename it `previousSize` at the declaration and at all three uses.

This is only a rename. The value is still captured before the append, so the arithmetic and the scroll choice stay the same. I'm leaving the surrounding issues alone for now: the `!!` chains, the in-place mutation the comment warns about, and the `Log.e` call. No test should notice a difference. If one exists, it should still check that the inserted range starts at the old size, covers exactly the appended items, and that the fallback scroll lands on that index.